The page listener for the X3 pager screen implements ViewPager.h_2 and overrides methods named a, b and c. Its fields and constructor parameters are named activity and loadingDialog. None of these names says what happens on a page change, and the sibling listeners for the Trend and Viewpager screens look the same way. I want this listener to implement the standard page-change callbacks under their real names, with clearer field names, so it reads like the rest of the pager code and is easy to maintain. Behaviour on page selection must stay exactly the same.

Today the listener implements ViewPager.h_2. It has two empty callbacks, a() and b(), and one real callback, c(int position). That callback rebinds downloadButton, shareButton and setWallpaperButton on the X3_Pager to new click listeners for the selected position. It gets the WallpaperManager from the application context. In the same piece of work the Trend and Viewpager listeners are being moved to ViewPager.OnPageChangeListener, and a new Abstract listener is being written against the androidx interface. So this class has to follow, or it stays the odd one out and probably no longer matches the interface the others use.

I'm mapping the methods by their shape. The empty callbacks become onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The one that takes a position becomes onPageSelected. Its body stays as it is: SaveDelayClickListener, ShareWallpaperClickListener5 and WallpaperChoiceClickListener are still built with this and the position. I'm renaming activity to pager and loadingDialog to dialog, matching the new Abstract listener. I'm also changing the comment about the application context to say pager, since it refers to the field.

Because the fields are public, I still need to check the click-listener classes that read listener.activity or listener.loadingDialog. Those are SaveDelayClickListener, ShareWallpaperClickListener5 and WallpaperChoiceClickListener. They need to use the new names, or the build breaks. The place where X3_Pager registers this listener may also need a look. A good test would select a page and check that each of the three buttons acts on that page's position. It would also check that scroll events do nothing.